The XPS resource manager code has redundant boxing and casting that makes it noisy. Integers are wrapped by Integer.valueOf and then boxed again, and a generic cast result is cast to String a second time. The wanted outcome is the same behaviour with clearer, simpler code, matching similar cleanups elsewhere in the XPS code.

In the bookmark naming, StringFormatter.format gets CastHelper.box(Integer.valueOf(bookmarkCounter++)). Integer.valueOf already yields an Integer object, so the extra box call probably adds nothing. In computeFontName, CastHelper.cast(..., String.class) is followed by an explicit (String) cast. That cast only compiles cleanly away if cast is generic over the class argument and returns String here, which I should confirm before relying on it. I'll drop both redundancies instead of rewriting the logic. The post-increment of bookmarkCounter and the null check on fileName stay as they are, so the output names don't change.

The same kind of cleanup applies in sibling classes. XpsGeometryParser has a boxed Character that becomes a plain Character.valueOf('/') and a char conversion that becomes a plain (char) 0xA0. XpsResourceManager has a needless Integer.valueOf inside Integer.toString. A test should check that bookmark names still come out as "bookmark_0", "bookmark_1" in order, and that the font name lookup still returns cached entries.